The ScrollMenu item setup does pointless work. It looks up each item's image and reads its width without using the result. It also takes a parameter named with a leading capital and writes static fields through this. The code should be cleaned up so it reads honestly, with no change in behaviour.

In setItems, the loop over labels calls getItemImage(i) and, when the image is non-null, calls img.getWidth(). It then throws the value away. The only real work in the loop is labels[i] = split(items[i]). I can drop the image lookup. That assumes getItemImage has no side effects the menu relies on, which I should confirm before deleting it. The parameter Top breaks Java naming conventions, so I rename it to top. Because topY and viewHeight are static, assigning them through this.topY and this.viewHeight hides the fact that every ScrollMenu shares them. I assign them unqualified to match the existing comment. this.width stays qualified, since the width parameter shadows that field.

Elsewhere I am clearing the same kind of discarded calls: a discarded Font.getFont and Date, an unused StringBuffer, unused locals, and imports that no longer have a use. A test should check that labels, topY, viewHeight and width come out identical for the same inputs, including items containing '~'.